The helper on _u6dfu6e2u6e0u6e6u6e3 that boxes an int into an Integer has an unreadable name, so every call site hides what it does. It should be callable under a clear name that states it boxes to Integer. Readers should not have to trace into the class.

Right now the port number, or whatever int _u6dfu6e3u6e5u6e1._۟ۥ۠ۨۢ pulls from components, goes through _u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ. The Integer that comes back is written into urlObject together with a key decoded from encodedStrings() at offset 199. The same helper shows up in adapters, dialog listeners, ChannelRefreshTask, SimpleWebView.setscale and JsListenerBridge. In every one of those places its job is to box an int, often a selected index or a 0 payload. The name hides that. I'm going with toInteger because it describes exactly that job.

This is only a rename. I'm not reaching for Integer.valueOf directly, because I'd rather leave any behaviour inside the helper untouched. That also keeps each call site the same shape. Every caller has to switch in the same step, including files I'm not editing here, or the build will break. Behaviour shouldn't change, so for tests a compile check is enough, plus a check that urlObject still gets the same boxed value under the same key.